Screens find and inflate their hand-written binding classes by reflection. Each base screen repeats that reflective lookup, and activities and fragments call a different inflate signature. A new VIP fragment base needs the same inflation. Every screen should inflate its binding one shared way, with one signature.

Today BaseFragment derives a binding class name from its own simple name: it strips the "Fragment" suffix, splits the rest into words and rejoins them capitalised. It then looks up a static inflate(LayoutInflater, ViewGroup, Boolean) and invokes it with container and false. BaseActivity instead looks up inflate(LayoutInflater) on its generic type argument. So the same reflective code exists twice with two signatures, and the new AhzyVipFragment would add a third copy. I'm moving the lookup into a generic BaseBinding.inflate companion that takes the class, inflater and container and always passes false. I'm not letting each base screen keep its own reflection, because the copies would drift apart, as the two signatures already have.

In BaseFragment the name derivation stays as it is. Only the lookup and invoke go through the helper, with BaseBinding as the type parameter. BaseActivity has to pass a null container. Every activity binding, such as ActivityVideoPlayBinding, must gain the three-argument inflate; otherwise getMethod fails at runtime, not at compile time. The remaining activity bindings still need a look. A test should check that a fragment binding and an activity binding both inflate through the helper and return the expected root.